The referral repository interface exposes its async lookups (invite link, redirect link, referral statistics) with an unclear type, k_2, imported from lj. Callers and implementers should see the standard RxJava Single type instead, matching the rest of the codebase as it moves off these names.

IRefRepository declares getLinkResult, getRedirectLink and getStatisticsResult as returning k_2 from lj. The Javadoc also says results are "asynchronous k_2 results". The name tells a reader nothing about the contract. Neighbouring interfaces such as the FAQ, notification-settings and SSO services are moving to io.reactivex.Single, so this interface has to move with them. Otherwise RefRepository cannot return what its collaborators now hand back. For example, mSsoRepository.getRedirectLink probably returns Single once the SSO side moves.

The change itself is only the type swap plus the doc wording. The setter and the link getter stay as they are. RefRepository must follow in the same step: its overrides and private helpers change type, and its t_2.W call becomes CollectionsKt.firstOrNull. The chained i/k calls in RefRepository still need a look to confirm they resolve on Single. Any view models consuming these methods probably compile unchanged if they only subscribe. A test should pin down that getLinkResult still emits an empty string when the reduced-link attributes are null or empty.